Feed rows are bound through per-item-type logic inside the feed view helper, and the bind-info and view-holder contracts it relies on belong to the feed adapter, while other lists (such as the grab-board winner lists) take the same ideas from a different list adapter. The adapter contracts should have one shared home, so every list uses the same binder and holder types. The type dispatch for a feed item should also be a small unit of its own inside the view.commen package. That makes the dispatch readable and testable without changing how any row looks.

Today FeedItemViewHelper imports BindInfo and ItemViewHolder as nested types of FeedItemAdapter. Its per-type bind routines, including bindDefaultItem, bindMultiArticleOptions, bindDynamicSubjectItem, bindUserDynamicItem and bindTabloidItem, are private. Only code inside the helper can call them. FeedTypeSwitchHandler is an empty public class. The grab-board binders and adapters use BaseListAdapter.ItemBinder, BindInfo and ItemViewHolder, so the same contract comes from two different owners.

I'm pointing the helper's imports at the shared ItemAdapterBase.BindInfo and ItemAdapterBase.ItemViewHolder, the same types the winner binders and adapters move to. Then I'm filling in FeedTypeSwitchHandler as a package-private implementation of MixFeedItemBvo.ITypeSwitchHandle. It holds the helper, the options, the view, the BindInfo and the item. Each type callback routes to the matching helper method. Comment, agree and agree-comment items all go to bindDefaultItem. Subject and subject-article items go to bindSubjectOptions. Articles go to bindArticleHolder when the view's tag is a SecondHandViewHolder, and to bindArticleHolderOptions otherwise.

For the handler to reach the helper's routines, they can't stay private. I'm making them package-private and final rather than public. That keeps them off the public surface, and it stops a subclass from changing the binding order. This only works if FeedItemViewHelper sits in view.commen alongside the handler. I still need to confirm that, and to check that bindArticleHolder, bindArticleHolderOptions, bindSubjectOptions and bindMultiArticleItem are reachable from that package.

On edge cases, options may be null, so the handler's showDate helper returns false unless options is present and showDynamic is set. The SecondHandViewHolder check depends on the view tag already being set when the handler runs. Other users of FeedItemAdapter.BindInfo or BaseListAdapter types need their imports moved as well, and I'll search for them. A test should build the handler with a stub view and item. It should check that each type callback invokes the expected helper routine, that a null options object yields no date display, and that a SecondHandViewHolder tag selects the plain article bind path instead of the options path.